When the pro product details haven't loaded, the purchase click handler shows a toast using a bare numeric resource id. That breaks whenever resource ids are regenerated and makes the code hard to read. It should reference the named string resource, like the rest of the UI code.

Today PurchaseClickListener looks up "rapid_speed_test_pro" in the BillingHelper's productDetails. If the result is null, it fetches a message with getString(2131951753), shows it as a long toast and returns without starting a purchase. That literal integer is fragile, because it only matches while the generated R class happens to assign that exact value. It also hides which message the user sees. The same hard-coded-id pattern exists in ButtonClickListener, DataUsageCallbacks, MainStatusListener and ResultObserver, and those are being moved to R.* references as well, so this file should follow the same approach.

I'll import the app's R class and pass R.string.product_unavailable instead of the literal. I still need to check that this name exists in the string resources and resolves to the text the number pointed to. Nothing else in the method changes: the null check, the early return and the toast duration stay as they are. A test should confirm that a missing product produces the product-unavailable toast and that no purchase flow begins.